DSSDevice.importFromAPI and the rest of the SDK parse and build JSON with the project's own JsonObject wrapper in the unnamed package. I want them to use the standard org.json JSONObject instead, so there is a single, well-known JSON type everywhere and the custom wrapper is no longer needed.

DSSDevice.importFromAPI builds a JsonObject from the unnamed package out of the source string. It then reads deviceName, kid, uid and the other fields with getString inside a try. The same wrapper appears across the SDK: DSSCertificate, both QR code classes, MyDss.analyzeQR, KeyInfo.toJson and fromJson, PushNotificationData, DSSUsersManager, CombinedResponseHandler, plus the Kotlin ErrorMessage and AnalyticsTracker. The call sites use constructor-from-string, getString, getJSONObject, has, isNull, keys and put. All of these have the same names on org.json.JSONObject, so I can swap the import and the type without touching the parsing logic.

I want to migrate every file in one go. KeyInfo's public toJson/fromJson signatures change type, so their callers, probably outside this set, need a look. CombinedResponseHandler still assigns getJSONArray to JsonList, which probably does not compile against org.json without more work. Tests should check that importFromAPI still fills the fields from valid JSON and still reaches the existing catch on malformed input.